The email input form reads its field label, the history list label and the invalid-address alert message under names that do not match the app's shared text holder, which other screens are being moved onto. As a result the screens do not agree on where their texts live, and the app cannot build or show the email form's texts reliably. Every screen, including this form, should read its texts from one common, consistently named source.

Right now EmailInputForm builds its TextField with Strings.inputLabel in all three modes. In mode 0 it builds the exclusive history ChoiceGroup with Strings.historyLabel, and on an invalid address it raises an error Alert with Strings.invalidEmailMessage. The shared holder that AvatarMIDlet fills at start names these texts inputHint, emailListLabel and illegalAddressText. It has no inputLabel, historyLabel or invalidEmailMessage, so the form refers to fields that are not there. Other screens have the same mismatch: some still point at a Texts class, and AvatarCanvas uses names like saveLabel and noPartsMaleText. I am moving everything onto one set of names instead of adding aliases to the holder. Aliases would keep two names for one text and let the drift come back.

For this form the fix is only a rename of the references. The three modes keep the 50-character limit and their constraints: mode 2 uses 0, modes 0 and 1 use 1. The history list stays exclusive, and the alert keeps its 3000 ms timeout and ERROR type. I still need to check that AvatarMIDlet really assigns inputHint, emailListLabel and illegalAddressText. Otherwise the label or the alert text would be null at runtime even though it compiles. A test should open the form in each mode and confirm the field label is the input hint. It should confirm the history list carries the email-list label and that an invalid address shows the illegal-address text.